The Q&A feed card crashes in two ways. Tapping the options icon on a card that has no topic bound throws a NullPointerException. Binding a feed entity whose section type is null also crashes. Both should be handled quietly. A null section type should be treated as Related, which the code comments already say is intended.

In the click handler, the options branch copies this.topic into a local and at once calls topic.getCreatorOkId() to decide between "MENU_OWN_QUESTION" and "MENU_QNA_TOPIC". If the holder has no topic yet, or the entity carried none, that call throws. When there is no topic, the menu has nothing to act on, so the simplest fix is to break out of the case early and show nothing. Guarding at the local copy keeps the existing capture-at-open behaviour.

In the bind method, the code switches on followingFeedEntity.getSectionType(). A Java switch on a null String throws a NullPointerException before any case runs. The comment says null should count as Related, and that branch probably sits in the default. Wrapping the value with String.valueOf turns null into "null", which matches no case and falls to default. This is a smaller edit than adding a separate null check ahead of the switch. A test should bind an entity with a null section type and confirm sectionType comes out as "Related" and no thank-you prompt appears. A second test should click options with a null topic and confirm nothing crashes.